On screens with a display density below 1.0, the popup sizing in the right pyramid screen sets no size. The popup either keeps stale dimensions or gets none at all. Low-density devices should get the density-1.0 sizes, the same as the other calculator screens.

Right now rozmiar_popupu opens its density chain at gestosc_pix >= 1.0 && gestosc_pix < 1.5. A device below 1.0 falls through every bucket, so popupWidth and popupHeight keep whatever they held before. The offsets are still set, which only makes the mismatch worse. The fix is to drop the lower bound so the first bucket covers everything under 1.5. I could add a separate branch for densities below 1.0, but that would only repeat the density-1.0 numbers. Widening the first condition keeps one source of truth.

The same pattern shows up in many sibling activities, and the same edit goes there too. Their doc comments also need updating so they stop saying values are kept below 1.0. One gap stays: an opcja that isn't listed still leaves the size unchanged, and the comment should say so. A test should check that a density of 0.75 with opcja 1 gives the same sizes as density 1.0.